Recovery does not yet reproduce what the live server had when a relvar's definition changes partway through the journals. If a transaction adds an attribute to an existing user relvar and then writes tuples that carry it, replay applies those tuples to the relvar as first built from the catalog, and no default is filled into the tuples already there. Recovery should leave each relvar as the server left it, with every tuple shaped by the definition in force when it was written. The admin tools test should cover this, so a recovered database that silently differs from the live one cannot pass.

Today `replay` in the engine walks each journal entry's relvars. It builds a user relvar from the catalog once, unless `relvars` already holds it, and then applies the entry's tuples itself: `updateTuple` for the pre-condition union and `insert` for the post-condition union. A catalog change is journalled like any other write, as tuples on catalog relvars, so replay inserts them. But the user relvar already built keeps its old definition, and none of the actions the live server runs on a catalog change happen. For TREE, that means a new HEIGHT attribute never reaches the stored tuples, and the later inserts and updates that carry HEIGHT meet a relvar that does not know it.

The fix I want is for replay to apply each entry as a session of the live server does. I would pass the entry's relvars to `beginTentative` and then call `endTentative` on the no-op-logging session. According to the new doc comment, that path applies deletions then insertions per relvar, and for a catalog change it runs the change's actions and drops the relvars it names, so they are built again for the statements that follow. The other option the code suggests is to keep the hand-written loop and add detection of catalog relvars so it can evict stale entries from `relvars`. That would copy logic the server already has and could drift from it, and it still would not run the actions that fill a default into existing tuples. The loop still needs to keep its existence check: any relvar an entry names must be in `relvars` or loadable by `loadStoredRelvar`, otherwise it throws 409 with the relvar name and journal name, and that check has to happen before the entry is applied.

The test has to drive this end to end in the existing scripted transaction against TREE. After TREE is created, filled with Oak, Elm and Ash, Elm renamed to Yew and Ash deleted, the script adds attribute HEIGHT of type INT. It adds a RELVARATTRIBUTE tying HEIGHT to TREE, a NEWATTRIBUTEDEFAULTVALUE of 100, and a RECORDATTRIBUTE on R_TREE at ordinal 30. Then it inserts Fir with TREENO 3 and HEIGHT 300, and updates TREENO 1 to HEIGHT 150. Reusing TREENO 3 matters: the deleted Ash and the new Fir share a key, so replay has to order things correctly. The script still has to produce no error reply, and the existing check on `REPLY:` codes already covers that.

After the server is killed, the start is refused, and recovery takes the backup and replays the journals, the query step checks the concrete outcome. Oak must carry HEIGHT 150, which shows an update written after the definition change lands. Yew must carry HEIGHT 100, which shows the default was applied to a tuple that existed before the change. Fir must carry HEIGHT 300, and Ash must be absent. Exact tuple strings make the attribute order part of the assertion too.

I also extend the comment above the recovery step so it says the tuples are replayed as each definition of TREE made them, alongside the existing note that TREE's catalog tuples come before its own.